The naming in SendKeyControlHandler is misleading. Several fields hold Runnable objects that get posted to the handler, but their names end in "Thread", as if they were threads. The public request methods name their device parameter "devicedID", which suggests an identifier when the parameter is actually a HisenseDevice. One method names an ordinary parameter with the "m" prefix that the class otherwise uses for member fields. I want these names to match what the values actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler keeps Runnable fields named getEPGVersionThread, getEpgInfoThread and getEpgCountThread. None of them is a Thread. Each is a plain Runnable that calls into HisenseDataInterface and is posted through withOpValue. Other fields in the same class, such as channelRunnable and epgChannelRunnable, already end in "Runnable", so these three stand out. The public methods getCurrentChannel, getTVEPGversion, getTVEpgListInfo and getTVEpgCount take a parameter called devicedID, but its type is HisenseDevice and it is assigned straight to mCurrentDevice, so "ID" is simply wrong. In sendEpgChannel the string parameter is called mOpString, and that clashes with the member-field convention (mOpValue, mCurrentDevice) used throughout the class.

I'll rename the runnables after what they fetch and follow the existing "Runnable" suffix: epgVersionRunnable, epgListRunnable and epgCountRunnable. I'm using "List" instead of "Info" because the body calls getEPGList. The device parameter becomes device, which is already the name sendVoiceValue uses. The string parameter in sendEpgChannel becomes opValue, matching getCurrentChannel and getTVEPGversion. I'm leaving the value parameters named value in getTVEpgListInfo and getTVEpgCount as they are. I'm also not renaming the public methods themselves, because callers in other files depend on those names and this is meant to be a local cleanup only.

All the renamed fields are private, and parameter names don't affect callers, so no other file should need to change. I still need to check that nothing reaches these fields by reflection or through some other access path, though that seems unlikely. Each reference to an old field name must be updated inside the handler, including the post calls. A stale reference would fail to compile, so the build catches it. No new test is needed. The existing behaviour of posting the right runnable with the op value should stay unchanged, and a quick compile plus the existing usage confirms that.